The kick-out calls in LiveSOSView still go through the unclearly named `.f(new d<...>())` instead of the normal Retrofit asynchronous API. This makes the code hard to read and probably won't compile against the regular Retrofit library. Both the video-room and audio-room kick-out calls should use the standard asynchronous call and callback.

When an SOS member is kicked out, LiveSOSView calls ApiClient.getService() with kickOutVideoRoomMember or kickOutAudioRoomMember, depending on whether mVideoRoom or mAudioRoom is set. It then hands the result to `.f(...)` with an anonymous `d<VideoRoom>` or `d<Room>`. That object overrides onResponse(Call, Response), which tells me it is Retrofit's Callback under an unclear name, and `f` is almost certainly the async enqueue. I'll swap both sites to `.enqueue(new Callback<...>())`. The bodies stay as they are: a toast and the listener on a successful response only.

Other changes needed: the file's imports probably still need a look so that retrofit2.Callback is imported and any import of `d` is removed. The service methods must return retrofit2.Call<VideoRoom> and Call<Room>. A test should check that a successful kick-out response triggers the toast and listener, and that a failure triggers neither.